The token helpers this authentication controller relies on, the expiry check and the token status listener, now live in the auth package under different names. The controller still points at the old token package and its old names, so it no longer builds. It needs to use the new helpers, and expiry detection must keep behaving as before.

Today the controller imports ExpiryChecker and TokenStatusListener from the token package. Its private isExpired passes the AuthenticationInfo and deps.tokenStore.nowMillis() to ExpiryChecker.isExpired, then logs the result under the "Auth" tag. The AuthDependencies docs now say TokenValidator counts the expiry from nowMillis. So I'll call TokenValidator.isTokenExpired with the same two arguments and keep the log line and return value as they are. I still need to check that its parameter order and its meaning of "now" (the instant the tokens were obtained) match the old checker.

For the listener, I'll import auth.TokenListener under the alias TokenStatusListener. That way the file's many references to TokenStatusListener stay put, and I avoid renaming them all for no gain. Other callers of the old token package probably need the same update. A test should pin down that isExpired gives the same true/false as before for tokens obtained at a given stored instant.